On the help-video screen, the chosen thumbnail never appears before playback starts, even when a thumbnail resource is given. The player is also set up when the copied asset video is missing or nearly empty. The thumbnail should show, and playback should only be prepared for a real file.

Right now, when thumbRes is provided, I build an ImageView with CENTER_CROP and set the drawable on it. Nothing ever hands that view to videoView, so it is just thrown away and the player shows no cover image. The fix is to pass it to the player with setThumbImageView inside the same branch. That keeps the no-thumbnail case exactly as it is.

The guard before setUp is also wrong. It reads !TextUtils.isEmpty(destPath) || (file.exists() && file.length() > 100L). destPath is always built from getFilesDir plus the asset name, so it is never empty, and the condition is always true. Even a failed asset2Location copy leads to setUp on a missing file. Switching the || to && makes all three checks required, so setUp runs only when the copied file exists and is larger than 100 bytes. A test should cover three cases: a missing or tiny destination file must skip setUp, a valid copy must call it, and a supplied thumbRes must end up as the player's thumb view.